A button on an edit form can run a node whose script saves the form through ui.getView(self).saveObject(). This path needs to behave like the form's own save button. Text still being typed in a field, such as the city on a Clientes record, must be stored in the database along with the rest of the object. Script-driven saves are common in apps, so this path needs coverage. A test should prove that the typed value actually reaches the table.

The edit form, EditViewHyper, documents that its save stores the edited text, saves the object and runs onafteredit. Scripts reach it through ui.getView. For a script to call saveObject on it, the class probably has to be marked @ScriptAllowed. That is why I add the annotation and mention ui.getView in the class comment, rather than wrapping the form in some separate script-facing helper. The test builds a Clientes form with a GUARDAR button whose method runs the node guardar. That node calls ui.getView(self).saveObject() and, if it succeeds, sets SALDO to 1. The test sets XoneGlobalUI as the user interface so that ui resolves, focuses CIUDAD, types "Cadiz", clicks the button, and waits for SALDO to reach 1. Then it opens gestion.db read-only and checks that gen_clientes holds "Cadiz" for the object's ID.

Reading the SQLite file directly pins down the real outcome, not just the in-memory object. That exposes a test-isolation edge case. DemoApp.load copies the assets' database over the old file, and a connection kept from an earlier test could keep writing into the replaced file. So load has to close the connection for bd/gestion.db through ConnectionFactory before the copy, the same way it already drops the context and the script engines.